Several Retrofit suspend endpoints (uploading the app version, fetching the user's menu, listing users by organization, and binding a stop's SIM) declare nullable return types. Every caller therefore needs null checks that never trigger in practice. The return types should be non-null so callers can use the responses directly.

Right now uploadAppInfo returns SingInRet?, getUserMenu returns RetJtxUserMenu?, and getUserByOrgid returns RetGetJtxUserByOrgId?. In BusService, registerBindSim returns BaseResponse<Any>?. With a suspend function, Retrofit resolves to a parsed body. A failed request throws instead of returning null. So the question marks only force callers to add `?.` or `!!` for a case that probably never happens. I'm making these return types non-null. I'm also renaming uploadAppInfo's body parameter to uploadAppInfoBody so it is clearer. The response classes SingInRet, RetJtxUserMenu and RetGetJtxUserByOrgId are being defined alongside this.

One edge case: an empty body, such as a 204 response, would now fail as a Kotlin null-safety exception rather than yielding null. Callers should already treat a thrown error as failure. I still need to check each call site of these four methods and drop the redundant null handling. Without that, the compiler will warn about unnecessary safe calls, and any `?: return` fallback branches become dead code. A test should confirm that a normal JSON response parses into a non-null object for each endpoint.